When the device has no network connection, the splash screen never advances: it waits for a billing answer that cannot arrive, and the user is stuck on it. The splash should move on to the next screen by its normal timed route when offline, just as it does after billing answers online. The activity also relies on classes and members under unclear names. It should use the standard AndroidX, ads and Kotlin library types and the project's current class and field names, so it matches the files it depends on and is readable.

SplashActivity inflates its layout by hand: it looks up each child view by id, builds the binding and sets the content view. It then starts the repository's API call, and when `F0_2.n(this)` is true it sets up the shared `BillingClient` and starts a connection with a `BillingSetupListener`. That listener, through `SplashResultHandler`, is what eventually moves the user off the splash. When the check is false there is no else branch. The method returns and nothing ever schedules the next screen. Since that check gates billing on connectivity, an offline user sits on the splash forever.

The fix is to give the offline case its own route forward. The coroutine in `SplashLifecycleCoroutineKt.splashLifecycle` already holds the timed path that opens the next screen, so I launch it on the activity's lifecycle scope in the else branch with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could instead post a delayed runnable on the status view or call `startActivity` straight away. A handler would not be cancelled if the activity is destroyed first, and navigating at once would skip the delay and any ad the timed path handles. Tying the work to the lifecycle scope means the coroutine is probably cancelled when the splash finishes or is destroyed, so it will not try to navigate from a dead activity.

The rest of the file still refers to types and members by unclear names: the base class `g_2`, `a_2` for the interstitial, `c_2.b` for child lookups, and `h_2.c` for the null check. I replace them with `AppCompatActivity`, the Play Services `InterstitialAd` and its `show`, `ViewBindings.findChildViewById`, and `Intrinsics.checkNotNull`. The binding becomes `ActivitySplashBinding`, and the billing listener becomes `MultiCallbackHandler`. The billing client holder becomes `BillingHelper.billingClient`, which the other activities already import from `app.callbacks`. `AdRequest` now lives in `app.holder` and `ProductType` in `app.billing`. The repository field becomes `animalApi` of type `AnimalApi`, with `getAnimals()` instead of `fetch()`, and the showing flag becomes `Closeables.isShowing`. I still need to confirm each of these names on the classes themselves, since a mismatch only shows up at compile time.

Some behaviour must stay as it is. The interstitial is read again after `AdHelper.attachCallback`, and a null there is skipped rather than shown. The missing-view id tracking in the binding code still names the first absent child. The billing client is built only once and reused on later splashes. The API call is still skipped when the repository has no API object or returns no call. `AnimalRepository` must not be null at the `checkNotNull` point, as before.

There is one edge case I should look at. If connectivity comes back while the coroutine's delay is running, nothing starts billing, and the offline route simply completes. That seems acceptable for a splash. I also need to check whether `splashLifecycle` can race the ad-showing path and navigate twice; if `SplashResultHandler` and the coroutine share a guard, that is probably already handled.

For tests, I want three cases pinned down. With the check false, the splash reaches the next screen after the timed route instead of hanging. With the check true, the billing connection starts and no extra offline coroutine runs. With a second splash, the existing `BillingHelper.billingClient` is reused rather than replaced. A layout test with a missing child should still raise the error naming the right id.